On the export screen, backing out of the file picker leaves the select button disabled, so the user can't try again without leaving the screen. A write failure should show its "cannot write" message reliably, and the task cursor and output file should be released after each export.

When the picker comes back without a usable result, the result handler skips its branch and never touches `selectButton`. The button was probably disabled before the picker was launched, so it stays dead. I'll add an `else` branch that re-enables it. The import screen has the same callback shape and needs the same fix.

The export writes its lines away from the UI thread, which is why `hideProgress` already goes through `runOnUiThread`. The `IOException` handler, however, calls `Messages.showToast` directly from that worker thread. I'll wrap it in `runOnUiThread` like the other UI calls. After `printWriter` is flushed and closed, nothing closes the task `cursor` or the `pfd` file descriptor, so I'll close both there. A test should pin down three things: cancelling the picker re-enables the button, a failing write shows the toast without crashing, and the cursor is closed after a successful export.